The message dialogs in the Message class build their layout with bare integers: the GridBagConstraints for the wrapped text label pass 18 and 1 for anchor and fill, and the information dialog sets its message type to 1. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong value would be easy to slip in. Replace them with the named Swing constants they stand for. The dialogs must look and behave exactly as they do today.

Every place in Message that adds a JWrappingLabel to msgPanel builds a GridBagConstraints with the anchor and fill given as 18 and 1. In GridBagConstraints, 18 is NORTHWEST and 1 is BOTH. The information dialog also calls optionPane.setMessageType(1), which is JOptionPane.INFORMATION_MESSAGE. The numbers behave correctly, but they hide the intent. A reader sees "1" twice with two different meanings, and a slip to a neighbouring value would compile and pass review without anyone noticing.

I'll write GridBagConstraints.NORTHWEST, GridBagConstraints.BOTH and JOptionPane.INFORMATION_MESSAGE in place of the literals. These constants are compile-time values equal to the old numbers, so the compiled behaviour stays the same. I'm leaving the grid positions, weights of 1.0, the Insets of 10 on every side and the 35-column label width untouched, because those are layout choices, not coded meanings. I could pull the repeated constraints into a shared helper, but that would be a separate refactor. For now I only want the values to be readable in place. The call that passes the caller's messageType already uses a variable, so it needs no change.

The same cleanup is worth doing in other dialogs. JDialogLogin builds its GridBagConstraints with numeric anchors and fills such as 10, 13, 17, 18 and 0, 2, and I'll convert those to CENTER, EAST, WEST, NORTHWEST and NONE, HORIZONTAL in the same spirit. Other classes probably have similar literals and still need a look. There is little to test beyond a visual check that the dialogs lay out as before. A simple test could assert that the constants equal the old numbers, which would show the swap is a pure relabelling.